The add-weight screen's status picker tracks its highlighted item in a field named tmpTextview. The name suggests a throwaway temporary, but the field actually holds the currently highlighted status view. The save path also builds a new WeightData into a one-off local called data1 just to insert it at the top of the list. Please tidy both so the code says what it does. The add-temperature screen is getting the same cleanup, and it matters that the two screens read alike and stay easy to maintain. Behaviour must not change.

In initAdapter, the anonymous BaseQuickAdapter keeps a private nullable TextView named tmpTextview. In convert, the item equal to currentStatus gets the tv_bg_1 background and white text, and that view is stored. On a tap, the stored view is reset to tv_bg_2 and #666666, the tapped view is highlighted, and it becomes the stored one. The comment above the check calls it "tmpTextview", which hides its role. In the save branch for a new record, a WeightData is built into data1, and the only use of data1 is listdata.add(0, data1).

I'm renaming the field to highlightedView and updating the comment to match. I'm also inlining the constructor into the add(0, ...) call and keeping the comment about newest-first ordering. I'm keeping the field inside the adapter object. The temperature screen uses a local var captured by the closure instead, and I'm not unifying those two patterns in this pass, because that would be more than a rename.

Every read and write of the field is inside this adapter, so the rename stays local. I still need to check the file for any other reference to tmpTextview. The constructor arguments and their order must stay exactly the same: timeMillis, currentDate, timeMinute, value, currentStatus. The rest of the flow stays as it is, including the update-existing branch and the WeightDataManager.setData check. A test should pin down two things. First, tapping a status moves the highlight and updates currentStatus. Second, saving a new record inserts it at index 0 with the selected status.